The report request currently identifies the user by their display name in param1, so the server may not match the caller reliably, since names can change or repeat. It should send the user's ID instead. Other screens using the same request shape need the same correction.

Today ReportActivity builds its POST data from the token parameter, the access_token, and then param1 as APP.encrypt of APP.session.getName(), or "0" when there is no session. The language code and "A" follow as param2 and param3. The server probably expects param1 to identify the user. A display name does not do that well, because it is not necessarily unique or stable, so the lookup can miss or resolve to the wrong account. Swapping getName() for getId() within the same ternary is the direct fix. It keeps the "0" fallback and the encryption wrapper, and the surrounding parameters stay as they are.

I still need to check that getId() returns a String, or something APP.encrypt accepts. The same param1 pattern recurs in many activities: Notification (twice), Chat, Member, Major, Certification, MissionDetail, MessionEdit, StartMessionLocation and others. I will change each one so the server sees a consistent identifier. A test should confirm that param1 encrypts the session ID when logged in and "0" without a session.